When two gallery images have the same display name, for example photo.jpg taken from two different folders, their copies in the upload dir land in one file. One image then overwrites the other before it is uploaded. Each selected image should keep its own copy, so the right pictures get sent.

Right now the copy step takes the file from uploadFileFor(imageName), creates it only if it doesn't exist yet, and then writes the compressed image into it. A second source with the same display name resolves to the same path, and the write replaces the first copy. That can happen during a batch, and probably also to a copy still waiting to upload. The class comment even states that same-named sources share one file. Checking exists() and then writing leaves a window open for copies that run alongside each other. So I'll loop on createNewFile() and use its result as the claim on the name. If the name is taken, I try "1_name", "2_name" and so on until one is free. That claim is atomic at the filesystem level.

The comment on the class needs rewriting to describe the numbering. A Robolectric test should copy two real JPEGs that are both named photo.jpg from different folders. It should assert that two distinct paths come back and that both are non-empty. It needs native graphics mode, because the copy decodes and re-encodes each image.